The read flag on news and email beans is being renamed from `isRead` to `read`, so the main screen's click handlers no longer compile against it. Opening a news item or email should still mark it as read in the list straight away, without refetching.

In the main fragment's view model, the news and email click listeners walk the cached `resultList` of `mainFragmentBean.newsItemBean` or `emailsItemBean`. They match on `newsId` or `messageId`, set the matching entry's read flag, and call `itemsChanges()` so the list redraws with the read state and nothing is fetched again. The flag property on the detail beans is becoming `read` instead of `isRead`, probably to line up with the JSON field name or serialization. That leaves these two assignments pointing at a property that no longer exists. The fix is just to assign `read` in both places and leave the matching logic and the `itemsChanges()` call unchanged.

Any other use of `isRead` across the project, such as adapters, bindings in layouts, or other view models, probably needs the same rename and still needs a look. A test should check that clicking an item sets `read` to true on the matching cached entry only and leaves the others untouched.